The zombie mixin that turns a killed TradingVillager into a GlowMonster on Normal and Hard difficulty no longer compiles against the Minecraft version we now build on. Every place it reads the entity's world fails, because the mappings no longer expose the world as a directly readable field on the entity. Until this is fixed, the mod cannot build and the villager-to-GlowMonster conversion is missing in game. The wanted outcome is that the mixin builds again and the conversion behaves exactly as it does today.

The injected killedEntity handler runs just before Monster.killedEntity. If the difficulty is Normal or Hard and the victim is a TradingVillager, it may convert it. On Normal, a true random.nextBoolean() skips the conversion, so it happens about half the time. On Hard it always happens. To convert, the handler builds a GlowMonster of type ModEntities.GLOW_MONSTER, copies the villager's position and discards the villager. It then calls finalizeSpawn with EntitySpawnReason.CONVERSION and a non-baby ZombieGroupData, and copies over profession, baby flag and custom name. Last, it adds the new entity and fires level event 1026 at the zombie's own block position. Every world access goes through this.level as a field. In the current mappings the world is reached through the level() accessor instead, so each of those reads is a compile error.

The fix is to change every this.level read to this.level(): the two difficulty checks, the GlowMonster constructor argument, both ServerLevel casts in the finalizeSpawn call, addFreshEntity, and levelEvent. I could add a @Shadow for a private field or cache the level in a local, but the accessor is what the entity already provides, and a plain substitution keeps this purely mechanical. Reading the difficulty three times through the getter costs nothing worth worrying about. The casts to ServerLevel stay. They are sound because killedEntity takes a ServerLevel argument, so this code runs server-side. I could pass that serverLevel parameter instead of casting, but that is a cleanup outside this fix, and I will leave it alone.

The behaviour has to stay identical. The villager is still discarded before the replacement is added, so the two never exist at the same time. The baby flag set after finalizeSpawn still overrides the group data. The callback is still not cancelled, so Monster.killedEntity runs afterward. The empty branches stay as they are. I will not touch the random or difficulty logic. Other mixins in the project probably use this.level the same way and will need the same treatment, so I should search for those. The `new BlockPos(...)` wrapper around blockPosition() still has to compile against the current BlockPos constructors, which needs a check.

A test should pin down three things. First, the project compiles. Second, a zombie killing a TradingVillager on Hard always produces a GlowMonster at the villager's position, with the same profession, baby state and custom name. Third, on Easy and Peaceful no conversion ever happens, and on Normal both outcomes occur across many seeded trials.